When the app's GCM listener service gets a message and the sender ID string is empty, it tries to show a "SenderID string needs to be set" toast. That code runs off the main thread. The warning should appear reliably, and the message should still be logged.

Right now `onMessageReceived` skips empty bundles. Otherwise it reads `R.string.gcm_defaultSenderId` and, if that is empty, calls `Toast.makeText(this, ...).show()` directly. `GcmListenerService` delivers messages on a background thread, and toasts need a looper thread. So the toast probably fails or throws there, and the logging that follows may never run. The simplest fix is to post the toast to the main looper through a `Handler` on `Looper.getMainLooper()`. Inside the `Runnable`, `this` no longer refers to the service, so the context has to be `MyGcmListenerService.this`. I'm not adding a looper to the worker thread, because toasts belong on the UI thread anyway. I'll update the method comment to say that the toast is posted to the main thread.

The test has to match the real threading. It starts the service, polls `ShadowLog` until the service tag has an entry, and checks that the entry contains "hello". Then it idles the main looper and asserts the toast text. That pins down two things: logging still happens when the sender ID is missing, and the toast shows once the main looper runs.